The repairs list screen no longer lines up with the shared list base class, which now uses one common set of lifecycle, refresh, paging, data and adapter hooks for every list screen. The repairs screen still overrides its own older names, so its overrides would not compile or would no longer be called. It should plug into the shared base the same way the orders, founds and home page lists do. Loading, paging, item taps and reload-after-edit should keep working, and tapped items should be logged through the project's normal logger.

Right now RepairsFragment overrides init, refresh, loadPage, showRepairs, appendRepairs and getAdapter. It fills the adapter through setData and addData, and showRepairs calls hideLoading before replacing the rows. Item clicks are logged through b.a.a_2.b, and it is unclear what that call is. The other list fragments are being moved to requestRefresh, onLoadMore, showData, appendData and createAdapter, with setItems and addItems on the adapter. Because every one of these is marked @Override, the repairs screen has to move to the same names or it breaks.

The setup hook is now onPayModeClicked. That name is unclear for a setup step, but it is what OrdersFragment, FoundsFragment and HomePageFragment override, so I match it and keep wiring the item click listener there. requestRefresh still calls presenter.loadRepairs. onLoadMore still passes String.valueOf(curPage) to loadByStatus. createAdapter still goes through ensureAdapter, so the base never gets null. For logging I use Timber.d, and whether a Timber tree is planted still needs a look.

showData changes behaviour, not just its name. It calls resetLoadMore instead of hideLoading, the same as OrdersFragment and FoundsFragment. A full reload should restart paging, while appendData keeps the current rows and only adds after them. onActivityResult keeps its exact condition, request code 1112 together with RESULT_OK, and now calls requestRefresh.

Tests should pin down a few things. showData replaces the items and resets load-more state. appendData appends. onLoadMore sends the decimal string of the page. Only 1112 with RESULT_OK reloads. Other repairs-related views or contracts that still use the old names probably need the same update.